Saving a checklist habit, whether new or edited, never tells the caller that it worked. The flow emits Loading(true) and then nothing more on success, so the create/edit screen can keep loading and never move on. The helper that does the saving also no longer matches the current names in the record entity, reminders, alarm and DAOs. I want it to report success reliably, with Loading(false) followed by Success, to keep existing checked states when a habit is edited, and to refresh the checklist widgets after a save.

Right now the invoke of CreateOrUpdateCheckListHabitFlow emits Loading(true) through its emit helper and then calls saveHabit. Only the catch branch emits anything more: Loading(false) and then Error with the exception message. When the save succeeds, the collector gets no final state. Two fire-and-forget launches on Dispatchers.Default follow the try/catch. They call checkListHabitTask8 and checkListHabitTask9, and because they run in their own scopes, invoke returns without waiting for them. The repository is about to hand createOrUpdateCheckListHabit over to this class. Its documented contract becomes Loading(true), then either Loading(false) plus Success or Loading(false) plus Error, so the success branch has to meet that contract.

The fix for the missing state is to emit Loading(false) and then Resource.Success(CreateOrUpdateHabitStatus(isSuccessful = true)) inside the try, right after saveHabit. Putting them in the try means a throw from saveHabit skips both and the catch takes over, so the caller gets exactly one terminal state. The widget refresh stays outside the try/catch and still runs in separate scopes, even after a failure. I keep that as it is. I only point the two launches at the repository's createOrUpdateWidgetStates and updateCheckListHabitWidgets. The repository now exposes its checklist habit, item, item record and reminder description DAOs and its scheduler as internal, so this class can reach them directly.

The edit path backfills a record for each item from dateOfEdit up to habitEndDate. It only adds a record where none exists, so checked states the user already set survive. The current check uses a count query by item id and date. I would rather use getCheckListRecordItemsByHabitIdAndDate for the habit and date. I take a single snapshot with first() and insert only if none of the returned records has checkListItem.checkListItemId equal to itemId. That query returns a Flow, so first() is needed to get a one-shot read rather than a subscription. A Room flow probably always emits at least once, even with an empty list, so first() should not throw in practice. The cost is one query per item per day that returns all of that day's records for the habit. For checklist sizes that seems acceptable. If dateOfEdit is after the end date, the loop never runs, which is the existing behaviour that the comment describes.

Edits also need to write the habit row with updateChecklistDailyHabit instead of an insert. The row already exists at that point. An insert with replace semantics would probably delete and recreate it, and that could disturb rows that hang off its id. Updating in place keeps the id stable for the items, records and reminders that were just written. The create path is unchanged apart from names.

The other work is renaming to match the current models. The record entity's flag becomes isCheckListItemChecked in all three places where records are built. The reminder copy sets reminderDescriptionId. Alarm is built with date, stratDate, endDate and message, the same names the yes/no flow now uses. I keep stratDate exactly as Alarm spells it, even though the spelling is odd. The deleteAboveDate cleanup before the habit write stays where it is.

A test should collect the flow for a successful create and assert the exact order: Loading(true), Loading(false), Success with isSuccessful true. A second test should make a DAO throw and expect Loading(true), Loading(false), Error, with no Success. For edits, it should seed a checked record on dateOfEdit, run an edit, and confirm that record stays checked while the missing days up to the end date get unchecked records. An edit dated after the end date should add nothing. Records beyond a shortened end date should be deleted, and the habit row's id should be unchanged after the edit.